The hourly weather chart code is hard to read and maintain. Temperature rounding and dp-to-pixel sizing go through helpers with unclear names (`t_2.k`, `i_2.A`), and one of them is imported from an unrelated analytics package. The chart point also stores its horizontal slot center in `scaleY` and its vertical chart height in `scaleX`, which is backwards and misleading. I want this code to use standard rounding and the project's own dp conversion, and I want point positions named for what they hold. Slot widths, positions and displayed temperatures must stay the same.

Right now `HourWeatherUpdater` fills `hourView.hours` from the hourly `WeatherInfo` list. It rounds each `info.main.temp` with `t_2.k`, falling back to 0 when `main` is missing, and tracks the max and min with strict comparisons. It sizes slots with `i_2.A(76)` and starts them at `i_2.A(10)`. The slot's horizontal center goes into `point.scaleY`. The second pass computes each point's height from `chartHeight` and `chartPadding` and stores it in `point.scaleX`. The warmest point's `scaleX` then seeds the `LinearGradient`, with a radius of `i_2.A(200)`. The swapped naming makes that gradient code especially confusing to read.

What these helpers do is unclear from their names, so I am inferring their meaning from how they are used. `t_2.k` is applied to temperatures, so it is probably round-to-nearest, and I'll replace it with `roundToInt()`. `i_2.A` takes dp-like literals, so the project's `dpToPx` extension fits. The same rounding swap is happening across `DayWeatherUpdater`, `DayWeatherData` and `WeatherMain`. Doing it consistently here keeps every temperature display rounding the same way.

Renaming `scaleX`/`scaleY` to `x`/`y` on `HourWeatherPoint` is better than just fixing the comments, because the names are what mislead. The fields stay outside the constructor, so equality and `copy` still ignore chart position. Every reader of the old fields, most likely the chart view's drawing code, has to be renamed along with this. That still needs a look, because a missed reference would fail to compile.

There are a few edge cases. `roundToInt` on a NaN temperature throws, while the old helper might not have, so I should check whether the data can ever produce NaN. Rounding at .5 and at negative halves should match the old helper. I also need `dpToPx` to return a type that still works with `itemWidth / 2` and with assigning to a Float field.

A test should pin down four things:
- the rounded temperatures at boundary values,
- a missing `main` counting as 0 in the min and max,
- the first of equally warm hours winning `maxIndex`,
- `x` equals 10dp plus half the slot width, stepping by one slot width each point.